The update-check button's SystemUpdate icon is cached in a static field on ChartHolder named chartConfig, which unrelated chart code can also read or overwrite. The icon should get its own dedicated cache, so chart configuration and the button's icon can no longer clobber each other.

In UpdateCheckContent, the button's icon is lazily built once. The code reads ChartHolder.chartConfig and, if it is null, builds the "Filled.SystemUpdate" vector with ImageVectorBuilder and a path builder, then stores the result back into ChartHolder.chartConfig. That field's name says it belongs to chart configuration. If anything else assigns it, the update button could render the wrong vector. Or chart code could receive an ImageVector it doesn't expect. So the cache slot is shared by accident, not by design.

I'm giving the icon its own holder, a small abstract class in app.manage with one static ImageVector field, cached. Both the read and the write-back in UpdateCheckContent switch to it. The build logic stays the same, and so do the ActionButton.show call and its arguments. The new field is still shared, mutable, and unsynchronized. In the worst case two composition threads each build the icon, which is harmless because the result is identical. I still need to check whether anything else uses ChartHolder.chartConfig. A test should confirm that the first composition fills SystemUpdateIcon.cached, that a later composition reuses that same instance, and that ChartHolder.chartConfig is left untouched.